The VOIE borrower model no longer matches the types it converts from, so the verification flow cannot build its borrower list. The loan-app converter is typed against a VOA account model instead of the generated loan-app borrower fragment. The fragment converters read camelCase fields that the generated classes do not expose. The string helpers are imported from the wrong package. Several accessors on loan borrowers, app users and loan apps are also out of date. The borrower and co-borrower for both loans and loan apps should load again, with names, phone and guid filled in as before.

Each companion converter in VOIEBorrower maps one source into name, phone and optional guid, and each one reaches for a member that is out of step with its source. fromLoanBorrower reads unformattedPhone as a property, and fromAppUser takes the guid from profile.guid. fromLoanApp splits fullName with firstToken used as an extension. fromUserLoanAppFragment accepts a loan2.VoaAccount, which is a different model from the loan-app borrower fragment the query returns. Both fragment converters read firstName, cellPhone and the like. The helpers come from util rather than app.util.

I want each converter to target what its source really provides. The loan-app converter should take VOIELoanAppBorrowerFragment. Both fragment converters should read the snake_case fields first_name, last_name, cell_phone, home_phone and work_phone, which fits the co_borrower naming of the loan query data. Loan borrowers should use getUnformattedPhone() and app users id.guid. For loan apps I split borrowerName, calling firstToken and lastWord as plain functions from app.util. I could add adapter extensions that keep the old camelCase names, but that hides the real generated shape and adds a layer to maintain. Editing the mapping in place keeps it all in one spot.

The fallback behaviour must not change. A missing name still becomes "", and phone still tries cell, then home, then work, and ends at "". The loan-app and fragment sources still leave guid at its empty default. The view model has to call fromLoanFragment and fromUserLoanAppFragment and reach the vOIELoanBorrowerFragment and vOIELoanAppBorrowerFragment accessors, and other call sites probably need a look too. Tests should pin the phone fallback order, null names mapping to "", a first and last name taken from a multi-word borrowerName, and the guid coming from loanBorrowerGuid and from id.guid.